The dispatch runnable reaches into members of MaterialCheckBox, the side-sheet settling tracker in SideSheetBehavior, and CronetInterceptor that are not part of those libraries' published classes. It also reads a ConfigValues field that nothing uses. As a result, this file does not build against the stock Material and Cronet OkHttp transport artifacts. It should compile against the standard dependencies while each dispatch kind still triggers the same library behaviour as before. That covers the checkbox state jump, the side-sheet settling step and the Cronet interceptor callback, and lets the project track normal library releases.

Today case 1 calls jumpToCurrentState on a checkbox field with an unclear name. Case 5 calls a static helper with an unclear name on CronetInterceptor. Case 3 restates the side sheet's settling logic inline. It clears a flag on the tracker and consults a SheetDelegate on the behaviour. If there is no delegate or it is not open, it finalizes the state only when the behaviour's state field equals 2. Otherwise it calls the tracker's continue step. All of this depends on private fields and methods that the libraries do not expose. Case 6 also reads ConfigValues.pendingValue into a local it never uses.

I can't write these calls against the real APIs because the targets are private lambdas inside the library classes. So I'll route cases 1, 3 and 5 through LibraryPrivateCall, naming the owning class and its "lambda$new$0" method and passing the target. Other dispatchers in this change use that helper in the same way. For case 3 this beats keeping a hand-copied version of the tracker logic, which would drift from whatever the pinned Material version actually does. Once nothing references SheetDelegate, ConfigValues, SideSheetBehavior or CronetInterceptor, their imports go. I'll drop the dead pendingValue read too. It is a plain static read, but I should still check that nothing relied on it to initialize ConfigValues early.

The risk moves from compile time to run time. Synthetic lambda names depend on how each library was compiled, so a version bump can silently break a lookup. The typed casts also disappear, so a wrong target type no longer fails fast here. I still need to look at how the helper reports a missing method. Tests should pin down, for each kind against the pinned dependency versions, that the named method resolves and runs. That means the checkbox drawable jumps, the side sheet settles or keeps settling, and the interceptor callback fires. Case 4 should still activate the listener, and case 6 should still invoke the Function0.